The exam history tests repeat, almost line for line, two scenarios that the main MNKS test class already covers. One is a failed uncollect followed by a failed collect after the requests are cut off. The other is a jump from the answer sheet to page 4 followed by a swipe to page 8 that loads more groups. Keeping two hand-maintained copies means a change in expected behaviour or in toast text has to be made twice, and the copies can drift apart. The history tests should check exactly the same behaviour as the main tests, defined in one place.

In MNKS_ExamHistoryTest, the collect-failure test performs a successful collect and then calls cutOff on the collect and uncollect URLs. It then clicks mnks_newexam_quxiaoshoucang, grabs the latest dialog from ShadowDialog, waits for "取消收藏失败" and asserts the loading dialog is gone. After that it moves the pager to item 1, clicks mnks_newexam_shoucang, waits for "收藏失败" and checks the dialog again. The paging test does something similar for both MNKS_UnFinish and MNKS_Finished. For each it opens the answer sheet, clicks item 4, idles the main looper and asserts page 4. Then it sets page 8, waits for 14 pages, settles and asserts page 8. MNKSTest has its own inline copies of both sequences in failedCollectAndUncollectAreShown and the member paging test.

I will pull each sequence out of MNKSTest into a package-visible static helper. The helpers are uncollectAndCollectFail(ViewPager) and jumpThenLoadMore(ViewPager). The history test then calls them through static imports, and MNKSTest's own tests call them too, so each sequence lives in only one place. I prefer this over a shared base class because MNKSTest already exposes static helpers such as openAnswerSheet, waitForPages and startExam that this file imports. Adding two more static helpers follows that existing pattern.

Both helpers take only the pager and find the buttons through pager.getRootView(). That works for the activity built from the history row as well as for the one started by startExam. The preconditions stay with the caller: the group on screen is already collected and the requests are cut off, or the pager already has 10 pages loaded. I will say so in the doc comments.

Once the history test calls the helpers, its imports of openAnswerSheet and Dialog are no longer used, so they go. I still need to check whether imports such as ShadowDialog, Looper, settle and assertFalse are still used elsewhere in the file before removing anything more. The behaviour pinned down must stay the same: the loading dialog closes after both failure toasts, and the jump lands on 4, then 8 with the pages loaded. The only change is where that check is written.